Images the viewer sends to the agent (packet type 6, both real screenshots and the blank 0×0 image) carry only width, height and pixels. With more than one port, the agent cannot tell which port an image belongs to. Each image payload should carry the current port's 16-byte dongle id right after width and height, so the agent can match images to ports. Blank images need it too. The toolbar class has moved to `aten.component.OsdToolBar`, and ByteUtil's header setup is now `initHeader`, so this file must follow those names.

Today every type 6 payload built here has the same layout. Width sits at offset 0 and height at offset 4. For a real image, one 4-byte int per pixel follows from offset 8, so the buffer size is 8 plus four times the pixel count. `sendBlankImage` sends just the 8 bytes with both ints zero. The javadoc on `sendImage` gives 196616 bytes for a 256x192 image. Nothing in any of these payloads says which port produced the picture, which is the missing piece the agent needs.

The agent expects the dongle id at offset 8, so I am changing the layout rather than adding a separate message. The 16-byte id goes at offsets 8 to 23, and pixels start at 24. All three builders need the change: the blank image, `sendImage`, and the second scaled-image sender further down that repeats the same code. I'll put the id copy in one private helper, `writeDongleId`, so the three can't drift apart. Each caller then only changes its buffer size to 24 plus pixels times 4, or 24 for the blank, and moves its `writeInts` offset to 24. I'll update the javadocs to match, and the 256x192 example becomes 24 + 49152*4 = 196632.

To get the id, the helper takes the first element of `PortMenuManager.instance.host.getPorts()` as a `ViewerSession`. It calls `sendKeys` with a 16-byte and an 8-byte buffer and copies the 16-byte one into the payload. That matches what the new macro frame does when it asks for macros with the current dongle id, so both places use the same source. I could cache the id on this object instead. But the current port changes at runtime, and reading it each time means an image never goes out tagged with a stale port.

There are edge cases. The helper assumes `PortMenuManager.instance`, its host, and at least one port all exist when an image is sent. If the first send can happen before a port is selected, `elementAt(0)` will throw. That ordering still needs a look, since I don't want to guess a fallback id. The blank image must carry the id too: the agent probably uses it to clear the right port's picture. The packet reader currently builds its own 8-byte blank packet, and elsewhere it is being moved onto `sendWithPayload` so it no longer builds that payload by hand. That route probably ends up in `sendBlankImage`, but I should confirm it does, so no 8-byte blank survives anywhere.

The rest is renaming to keep things compiling. The toolbar is now `aten.component.OsdToolBar`. The fullscreen toggle, the init sequence in the startup path and the layered-pane setup all switch to it. The cursor mode is now read from the static `OsdToolBar.cursorMode` instead of the nested `CursorModes`. The popup panel field is `popupPanel` rather than `osdPanel`. `OSDToolBarHolder` stays where it is. Both constructors call `ByteUtil.initHeader` in place of `writeHeader`, with the same arguments.

A test should pin the layout exactly. Width should be at 0 and height at 4. Bytes 8 through 23 should equal the current port's id. The first pixel should be at 24, and the total length should be 24 + 4·w·h. The blank image should be exactly 24 bytes with zero width and height and the id filled in. It is also worth checking that switching the current port changes the id in the next image sent.